The download-URL response does not give callers usable restriction data. Its contentRestriction and productRestriction lists are typed as java.util.concurrent.locks.Condition, which is a thread-locking interface and has nothing to do with the key/value restriction entries the server sends. A caller cannot read a restriction's key or value from these lists. The response should expose each restriction as a key/value pair that can be read after parsing from XML and after the response passes through a Parcel. An empty restriction element should give an empty list.

GetDownloadUrlResponse declares both restriction lists as List<Condition> and imports Condition from java.util.concurrent.locks. That is a concurrency primitive, so the element type is clearly wrong. Simple XML cannot turn the namedParameter entries into anything useful with it. The Parcel constructor has the same problem: it rebuilds both lists with readArrayList using Condition's class loader. The payload is a list of namedParameter elements with key and value, and the project already has NamedParameter in the mem.bean package. So I'll retype both fields, the Parcel class loaders, and the getters and setters to NamedParameter, and drop the Condition import. I'm not adding a new bean because one already exists. The comment on the constructor notes that readArrayList needs elements the Parcel can write and read back, so I still need to check that NamedParameter can be written to and read from a Parcel.

Callers of the old getters and setters typed with Condition will break, so I'll search the project for them. In SerializerServiceTest I'll parse a response with one namedParameter under contentRestriction and a self-closing productRestriction element. The test should pin three things: the first content entry's key is "rating", its value is "18", and the product list is present and empty rather than failing to parse.